The queue sheet in the lite player talks to the playback service through a preparing-state query named loadSettings(), a lock-listener registration, and callback names that no longer match what the service defines or what it really reports. The sheet must use the service's current API so it still builds and keeps behaving as it does today. A tap on the current track must still be ignored while it plays or loads, and the playing marker must follow the same rule.

Right now the sheet registers with the service through addListener and setLockListener. It overrides onProgressChanged3, onBufferingUpdate and onPlayModeChanged(PlayMode), and it reads loadSettings() to tell whether a track is still loading. That query appears in two places. One is the item-click guard, which returns early when the tapped music equals the current one and the service is playing or loading. The other is the call to playingAdapter.setPlayingState after the position label is updated. A comment says the two tests are the same on purpose, so the marker animates exactly when a tap would be ignored.

The service and its listener interfaces are moving to new names. loadSettings() becomes isPreparing(), and that name says what the flag means. The test drives PlayService through its LocalBinder and asserts isPreparing() right after playAll, then isPlaying() once preparation ends. So I swap both uses in this file to isPreparing() together and keep them identical. I could have kept a local alias for the old name, but that would only hide the mismatch. The registration becomes addPlaylistListener. The overrides become onPlayModeChanged(int), onProgressChanged2 and onPlaylistChanged(PlayMode). The last of these still calls updateRepeatMode, and the other two stay empty. Some of the new names, such as onProgressChanged2, are unclear, but the sheet has to match the interfaces as they are defined.

Other implementers, such as FloatView and the banner fragment, need the same renames. I still need to check any other place that calls setLockListener or a remove counterpart, so that registration and removal stay paired. The service test already pins the preparing-then-playing sequence. A further check would be that tapping the current row while it prepares does not restart it.